CompanionAccount still reads the signed-in token, account id and wwid from AccountStore. The session data now belongs to UserSession, so this class has to read from there. Otherwise the companion side of the app could report an account that differs from the real signed-in session.

Right now CompanionAccount gets its token through AccountStore.getToken(). getAccountInfo() builds an AccountInfo from AccountStore.getAccountId() and AccountStore.getWwid(), and it returns null when the account id is empty. The phone number comes from the "companion_account" preferences under the key "phone". I'm only moving the session-backed reads over to UserSession: getToken, getAccountId and getWwid. The phone lookup, the empty-id null check and the shape of AccountInfo stay as they are. The class comment names the source too, so I'll point it at UserSession.

I'm not adding a fallback to AccountStore, because mixing the two sources could pair a token from one session with ids from another. I still need to check that UserSession provides static getToken, getAccountId and getWwid with the same meaning, and whether any other callers still use AccountStore. A test should sign in through UserSession and then assert that getToken() and getAccountInfo() return those values. It should also assert that getAccountInfo() returns null when the account id is empty.